In the default facility area, tapping the training program tile on the home screen does nothing at all, because the click handler is empty. Members expect the tile to take them to their program. The tile should open the selected facility's first training program on the MyMovement screen. The work should happen off the main thread, and it should not crash or leave the app hanging if the program request fails or if the facility has no programs. Other facility-area behaviour, such as the refresh broadcast, should stay as it is.

In DefaultFacilityArea, onInfoFragmentClicked(activity, id) has an empty body, so the info tile does nothing when tapped. The fix is to find a program to open. The selected facility is in FacilityUtils.SELECTED_FACILITY_ID, and TrainingApi can fetch the training programs for a facility. Other screens that are being filled in at the same time, such as PhysicalActivityItemsListActivity and AddActivityActivity, follow one pattern. They launch in lifecycleScope, do the TrainingApi call inside withContext(Dispatchers.IO), and cast the result to ApiSuccessResponse to reach its body. I will use that same pattern here rather than add a repository or LiveData path just for one tap.

I read the facility id before launching, so the request uses the facility that is selected at the moment of the tap. I take the first program from the list and pass its id to HomeActivity.startTrainingProgram with the activity. That helper probably routes to MyMovement, but I still need to confirm its signature and where it sends the user. A failed response or an empty list both give a null result, and then nothing is opened. That matches how the code behaves today, and it avoids showing an error dialog from a class that is not itself a screen. Because the coroutine runs in activity.lifecycleScope, it is cancelled if the activity is destroyed before the response comes back, so we never start an activity on a dead context. The id parameter is not used, since only the training tile reaches this handler; I should check that no other tile routes through here.

I also need the new imports for lifecycleScope, TrainingApi, ApiSuccessResponse, HomeActivity and the coroutine functions, plus a doc comment on the override. A test should stub fetchTrainingPrograms in three ways. With a list of two programs, startTrainingProgram must be called once with the first program's id. With an empty list, it must not be called. With a failed response, it must not be called either. The test should also check that the facility id passed to the API is the selected one.